The close-account confirmation screen no longer lines up with the shared base-class and view-model API that the other close-account, alias and investor-test screens are moving to. It still extends its base class directly under Hilt, calls the old error-list helper, overrides the background as a function and reads the UI state as a property. It needs to follow the current conventions so it builds and behaves like its sibling screens.

CloseAccountConfirmFragment is annotated with @AndroidEntryPoint, yet it extends SecondaryBaseBackFlowFragment directly, while neighbouring screens such as CloseAccountHomeFragment extend their generated Hilt_ base. It reports errors through showErrorList and overrides getBackgroundResId() as a function. In onViewCreated it observes viewModel.uiState as a property. Other screens now call showErrors, observe getUiState(), and declare screenName as a property. So this fragment probably falls out of step with the base-class and view-model API they now use.

The fix is to bring it into line. I will extend Hilt_CloseAccountConfirmFragment and swap the error call to showErrors. The background becomes a backgroundResId property getter, and the observer moves to getUiState(). I will keep each member the same kind the base expects. descriptionResId and actionTextResId stay properties, and getScreenName() stays a function here, because I have not seen this base change those. A blanket conversion of every override is what I am avoiding. Whether the secondary back-flow behaviour still comes through the Hilt_ base chain needs a look, since the fragment still relies on handleBackPress and resetState.

The behaviour should stay the same. An error is consumed once and shown, and showLoading still picks resetState or handleBackPress. A successful close still chains into deleteClient. Observation stays bound to viewLifecycleOwner. A test should show that an error event displays only once, and that loading true resets state while false goes back. It should also show that successCloseAccount triggers deleteClient before success is shown, and that the background drawable resolves to close_account_background.